The bitmap-resizing helper in BitmapUtils is hard to read. Its scale factor is stored in a one-letter variable `p`, and it assigns the scaled bitmap to a temporary only to return it on the next line. Clean up the naming and flow so the method reads clearly, with no change in behavior.

Right now the method works out how much the source overflows each bound. It picks the side with the larger ratio of source to destination, computes a factor `p` from that side, and scales the other dimension by it. If neither side overflows, it keeps the source dimensions and returns the input unchanged. Only when a resize is needed does it call Bitmap.createScaledBitmap with filtering on. Nothing is broken. The problem is that `p` says nothing about what it holds, and the `output` local is noise. I'll rename `p` to `scale` and return the createScaledBitmap result directly.

This is the same kind of cleanup going on elsewhere, such as the direct return of decodeStream in MetroMapActivity and the clearer names in TripRequest. I'm not reworking the needsResize structure or the float-to-int truncation, because either could change results at the edges. The ratio comparison, where ties go to the height branch, stays exactly as it is. A test should check that oversized inputs keep their aspect ratio within bounds and that inputs within bounds come back as the same instance.